Two local names in the see-more text view are too vague to help a reader. One is the tail substring measured while trimming text to fit the expand toggle. The other is the parameter of the alpha-change setter. They should say what they hold, with no change in behaviour, so the truncation and alpha code is easier to follow.

In the truncation loop, the code takes a sub-sequence of `source` from `end-limit-1` to `end` through `EmojiTextUtils.safeSubSequence`. It keeps this in a variable named `tmp`, measures it with `paint.measureText`, and increments `limit` until the width reaches `expandTextWidth` or `limit + 1` reaches `end`. The comment above the loop already calls this piece "tail", but `tmp` hides that. I'll rename it to `tail` so the name matches the comment. The null branch, which sets `measureWidth` to 0, stays as it is.

Likewise, `setChageAlpha(boolean flag)` only assigns `changeAlphaEnabled`. Calling the parameter `enabled` makes its meaning clear at the declaration. I'm not renaming the method itself, even with its misspelling, because callers elsewhere probably depend on that name. Changing it would need edits beyond this file. Both changes are local renames, so no callers need updating and no new test is required. Existing behaviour, such as where truncation stops, should stay exactly the same.